The static inflate and bind entry points on the data binding classes each read DataBindingUtil.sMapper into a local variable that is never used, with comments saying this initialises DataBindingUtil. The read adds noise, and it needs to go from every binding class.

Right now the one-argument inflate, the three-argument inflate and bind(View) on ListItemSegmentDetailBinding first assign DataBindingUtil.sMapper to a local DataBinderMapperImpl that nothing reads. Then each delegates to the overload that takes a null component. The comment on the one-argument inflate says the read is there so that DataBindingUtil gets initialised. It is probably redundant, because the overloads being delegated to most likely go through DataBindingUtil anyway, which would initialise the class. I still need to check that those deprecated overloads really do reach DataBindingUtil, since that is what the comment relies on.

I plan to drop the read and its comment and keep the delegation the same. I'm not going to keep a cheaper "touch" of the class, because a dead local like this mostly invites unused-variable warnings. The same pattern shows up in the promotion, select-flight, seat-compare, refund, change-password and ticket-type bindings, so all of those need the same treatment. A test should check that inflate and bind still return a working binding the first time they are called on a fresh process, when DataBindingUtil has not yet been loaded.